The screen-by-screen start runner always launches the app with no city chosen, so it can't show the home page as a returning user with a city already picked sees it. It should accept an optional city, saved before startup.

Today HomeTest.openHome writes the chosen city inline, inside the lambda passed to startActMain. It opens a FileWriter on settings.properties under the application's files dir and writes "LocationId=" plus the id. StartApp builds its AppDriver with main.class and true, so nothing is saved before the app starts. There is no way to pick a city for a run without copying that write.

I'll pull the write out into a package-visible static helper, saveCity, on HomeTest. openHome calls it and keeps its current behaviour. StartApp reads a start.city system property, defaulting to empty, and passes a pre-start Runnable to AppDriver that calls HomeTest.saveCity only when the value is non-empty. That way the default run stays as it is now. I reuse the helper rather than copying the file format, so both callers stay in step with how the city picker saves the setting.

The existing HomeTest cases that go through openHome should still pass. One more run is worth a look: StartApp with -Dstart.city set should start on the home page for that city.